The add-app row binder in the whitelist page no longer fits the shared item-binder base: its bind override expects a holder type that the base no longer hands over, so the app row stops compiling. It should bind against the same holder type the other binders use, and keep showing app rows as before.

`AddAppItemBinder` extends `ViewBindingItemBinder<AppItem, ItemAddAppBinding>` and overrides `onBindViewHolder` with a holder typed as `ViewBindingHolder<ItemAddAppBinding>`. The other binders, such as the new share-card binder, now take `BindingViewHolder` from `app.ui.base`. The base binder's abstract bind method probably passes that type now. A Kotlin override has to match the parent's parameter types exactly, so the old generic holder parameter is no longer a valid override.

The smallest fix is to change only the holder parameter to `BindingViewHolder` and import it. The body works through `binding` and `item`, so it should need no change. I'll check whether anything still uses `ViewBindingHolder` here and drop the import if nothing does. I also need to confirm that the base still declares `onBindViewHolder` and not only `bindItem`. The build is the main check. After that, a quick run should show the app icon and name bound, and the checkbox still writing its state back to the item.